Saving a contact through ContactNew stores the address wrong and loses IM labels. The city value is written into the region field and the region value into the city field. A custom IM type is saved without the user's label. Both should be stored as entered, so contacts read back correctly.

In the postal address block of ContactNew, strCity is put under StructuredPostal.REGION and strRegion is put under StructuredPostal.CITY. Any saved address therefore comes back with city and state/region swapped. The fix is to pair each value with its own column. The guards stay as they are: the city is written only when isValidParam passes and it is not "undefined", and the region only when isValidParam passes. Contact.m_strTempName is set the same way. I am not moving the values elsewhere, because the column constants are simply mismatched.

In the IM block, the else branch sets iType to Im.TYPE_CUSTOM but leaves the line where the label should go empty. A custom entry with no LABEL shows up without any name. I will put strLabel into Im.LABEL in that branch. I should still check that strLabel can't be null at that point.

A test should save an address with distinct city and region and read both back. It should also save a custom-labelled IM and confirm that TYPE is custom and LABEL matches strLabel.